In the collision video list, rows keep stale content when they are reused. A recording with no second file path can still show the switch-camera control, and a row with no alarm date can show the date left over from an earlier item. Every row should show only its own item's data.

In `convert`, the switch-camera group's visibility is set only inside `item.filePath2?.let`. When `filePath2` is null, nothing touches `view_group_change_camera`. A recycled holder therefore keeps whatever the last bound item left, which may be VISIBLE. The date has the same flaw: `tv_date` is written only when `alarmDate` is not null or blank, so a missing date leaves the earlier text in place. With a RecyclerView adapter, every bind has to set every view it controls.

I could add an else branch that hides the group, but treating a null `filePath2` as an empty list routes it through the existing `size >= 2` check. That check already hides the group for fewer than two recordings, so null becomes one more case of "fewer than two". For the date, I add an else branch that sets empty text. The address branch already covers null, blank and "[]". A test should bind a row that has a second path and a date, then rebind the same holder with an item that has neither, and check that the group is not visible and the date is empty.